Portable Source only pays for spells out of Source Jars carried in the player's inventory. Players running Applied Energistics 2 with ArsEng keep their source in an ME network, and today none of it counts. A cast should also be able to draw source from a grid through a linked wireless terminal the player carries, including one in a Curios slot, when the player is in range of an access point and the terminal has power. The test setup needs a way to build such a grid and terminal.

The shared test host can currently build players, cast spells, read jar contents and tick, but it knows nothing about AE2. The new drain tests want to check the same few things over and over: a grid holding a given amount of source with given stored and maximum power, a wireless access point in the same level at a known position, and a terminal linked to that grid with some AE power charged into it. Writing that setup inline in every test would be noisy and easy to get subtly wrong, so I am putting it in TestHost next to the other helpers.

I am fixing the access point at the origin with range 16, because the drain tests reason about distance from it. A player at z 5 is in range, and one at z 16 should be out. The helper's comment has to state both numbers, since tests rely on them without seeing the construction. Source goes into the grid's storage service under SourceKey.KEY. Reading it back is a simulated extract of Long.MAX_VALUE, so that checking the balance never changes the grid. The terminal helper takes the item as a parameter so each test class can size its own battery. It links the stack and injects power with Actionable.MODULATE so the charge actually lands.

The quantum-bridge test builds its own grid with no access point, so it only shares gridSource. The tests should pin down the source taken at the configured ratio, terminal and grid power after a cast, Curios pickup, and refusal when out of range, unpowered, at a creative amount, or disabled.